The show/hide logic for the title and bottom bars in the picture zoom screen wraps every AnimationUtils.loadAnimation call in a cast to Animation. That method already returns an Animation, so the casts are redundant. They clutter the code and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change to how the bars animate in or out.

In the method that toggles bar visibility, the VISIBLE branch loads title_in and bottom_in, and the default branch loads title_out and bottom_out. Each result is stored in a final local of type Animation. It is then passed to startAnimation on titleLayout or bottomLayout, and an AnimationListener is attached. Every load is written as an explicit cast of the value returned by AnimationUtils.loadAnimation, but that method is already typed to return Animation. All four casts do nothing at compile time or at runtime, and they trip the compiler's unnecessary-cast check.

The fix is to drop the cast in all four places and leave everything else alone. I could instead declare the locals with a narrower type such as AnimationSet, but that would need a real downcast and would tie the code to how the XML resources are built. Keeping Animation as the declared type is all the code needs. The comment about attaching the listener right after startAnimation, before the first frame is drawn, describes timing that this cleanup does not touch. I keep it, and I keep the statement order.

There are no edge cases, because the bytecode comes out the same. Other classes in the project probably use the same casting pattern and are worth checking for consistency. No new test is needed. The existing show/hide behaviour should simply still work: the bars slide in and out, and the listeners still fire.